The loader that fetches a page of goods into the list subscribes to its network request through short names whose meaning is unclear, such as `d_2.c()`, `a_2.a()` and `b_2`. Several other screens do the same. They should read as ordinary RxJava code with clear scheduler and callback types, so that the request threading can be understood and maintained.

Right now `GoodsListLoader` hides the empty view, calls `getGoodsList` with the built params, and then chains `.b(d_2.c()).a(a_2.a()).a(...)` with two anonymous `b_2` instances. The first one hides the loading view and runs `onLoaded`. The second one logs the throwable. The shape of that chain suggests it means "subscribe on an IO scheduler, observe on the Android main thread, subscribe with a success action and an error action". Nobody can tell that from the names, and tooling can't check it either. I will write it with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`, and change the imports to match.

I am not adding a shared helper for the scheduling. The same chain appears in the detail and login activities and the editor, DDQ and snap-up presenters, and they all need the same renaming. A helper can come later once everything reads the same way. Those files also have other unclear calls, such as `n_()` for the fragment manager and `a(...)` on `AppBarLayout`, which probably need the real method names. I need to confirm the project's RxJava 1 and RxAndroid dependencies resolve these classes. A test should check that the success callback runs on the main thread, hides the loading view and calls `onLoaded`, and that an error is logged.